Every Robolectric job test that needs the lobby open carries the same copied setup and teardown: it builds an AppHost, opens the lobby before each test and stops the host afterwards. The goal is to have that lifecycle written once and shared by these tests, so new job tests stop copying it and a change to it only has to be made in one place.

Right now AntiBotJobTest, like HandReplayJobTest, HandHistoryJobTest, TableJobsTest, LobbyJobsTest and the other job tests, declares its own private AppHost field. It has an @Before openLobby() that creates the host and calls openLobby(), and an @After stopApp() that calls host.stop(). The blocks are the same in every file. I'll move them into a shared base class in com.melsaro.mobilepoker, LobbyTestBase, and make each test extend it. Then I can drop each file's own field, its two methods and its After and Before imports.

The base class needs to keep host visible to subclasses, probably protected, because the test bodies use it. LobbyJobsTest still imports AppHost, so it probably uses the type directly too. Constants such as TIMEOUT_MILLIS stay where they are. I'll also check that no subclass overrides openLobby or stopApp by accident. Success means all the job tests still pass with the same lobby opened before each test and the host stopped after.